The audio album details screen loses its content when Android recreates it, for example after a rotation or a configuration change. The intro, song-list and similar tabs come back empty or stale because the new data never reaches the tabs that are actually on screen. Separately, whether the "1元开通会员试听" banner shows depends on a VIP flag shared by every open details screen, so one album can wrongly show or hide the banner because of another. A recreated screen should fill the tabs it shows, and each screen should decide the banner from its own album.

Right now initPager always builds three fresh MusicListFragment instances: destFragment, musicListFragment (with an "album_id" argument) and similarityFragment. It puts them into the fragments list and keeps them in fields that loadingAlbum and the other callbacks later use to push data. On a first launch that is fine. After a recreation, though, the FragmentManager has already restored the old fragments, and the pager's adapter finds them by their "android:switcher:<pager id>:<position>" tags instead of asking for the new ones. So the activity fills three fragments that are never attached, and the visible tabs stay empty. The fix that fits is to look each position's tag up in getSupportFragmentManager() first and reuse a restored MusicListFragment, creating a new one only when no MusicListFragment is there. I plan a small helper taking the position, called for 0, 1 and 2 in the same order the fragments and titles are built, so the index-matched lists stay aligned. This depends on viewPager being bound before initPager runs. It also depends on the adapter actually using the FragmentPagerAdapter naming scheme, and I want to check that. Calling setArguments again on a restored musicListFragment should be harmless this early, but it is worth confirming against the fragment library version in use.

The VIP problem is separate. is_neet_vip is a public static. loadingAlbum overwrites it, and the comment says onDestroy puts it back to 0. With two details screens stacked, or with a destroyed instance resetting it during a recreation, the onEvent branches that decide whether tvOpenVip shows read a value that belongs to another screen. I don't want to drop the static, because other code probably reads it and musicListFragment.setIs_Vip is fed from it. Instead I'll add a per-instance need_vip field. It starts from is_neet_vip at construction, so a screen keeps whatever its opener set, and loadingAlbum sets both need_vip and the static from getAlbum_need_vip(). Both onEvent branches then test need_vip == 1 instead of the static. I'll also fix the is_vip_user comment so it no longer claims is_neet_vip is what it pairs with.

The field initialiser runs when the activity is created. On a recreation, the static may already have been reset by the old instance's onDestroy, depending on the order of events. That is acceptable because loadingAlbum assigns need_vip again once the album reloads, and the banner logic then follows the album's own flag.

A test should build the activity with an "album_id" extra, wait for the songs to load, call recreate on the controller, and lay the new instance out. It should then check that the song list fills again. Most importantly, it should check that the intro fragment held in destFragment is the one on screen, with the album's description in its tv_desc. A test for the banner would open two albums with different need-VIP values and check that each screen's tvOpenVip visibility follows its own album.